When a user taps the launch ad image in the main screen, the ad's link opens through the simple URL route. It is missing the handling that other in-app links get. Ad taps should open the link the same way the app's full link routing does, so ad destinations behave consistently.

In MainActivity, the ad image click listener hides adLayout and then, if url is non-empty, calls Router.openUrl(this, url). That method is probably a narrower path than Router.open, which takes two optional arguments and a boolean. The fuller method is what richer link handling would go through, so ad links currently skip it. I'll switch the call to Router.open(this, url, Optional.absent(), Optional.absent(), true) and import Guava's Optional in this file. I still need to check what the two optional parameters and the trailing flag mean in Router.open, to confirm that absent values and true fit a link coming from an ad with no extra context.

The TextUtils.isEmpty guard and the hiding of adLayout stay as they are, and so does the skip button. A test should tap the ad with a non-empty url and verify that Router.open receives that url with absent optionals and true. It should also tap with an empty url and verify that nothing opens while the layout still hides.